The XML/MVVM profile landing and signed-out screens are being built from child view models such as the header, the sections and the signed-out state, and these need common things. They need one screen state they all share, access to app string resources for formatting text, and the current screen to navigate from. Today the child view model holder supplies none of this, and it cannot be released the way other disposable resources in the app are. Screens need these shared pieces and a standard way to release the holder.

Right now ViewModelInjector only caches child view models by class and key in a LinkedHashMap, backed by a ViewModelStore. Its dispose() clears the store, which cancels the children's scopes, and then forgets the instances. The new children take a shared LiveData<ViewModelState>: ProfileHeaderViewModel takes a LiveData and SignedOutAndStateViewModel takes a MutableLiveData. Some of them also format resource strings or navigate from the front activity. Creating a separate state per child would split the screen's state. Passing a Context into each factory call is clumsy.

So I give the injector a single MutableLiveData<ViewModelState> that every child it makes can share. I add a lazily built ResourceProvider that wraps the Koin-provided Context and exposes getString with format args. I also add a lifecycleOwner getter that reads CurrentActivity.activity at call time and casts it. Reading it at call time rather than storing it avoids holding onto a destroyed activity. It also means the getter is null when no activity is current or the activity is not a LifecycleOwner, so callers must handle null.

I make the injector an RxJava Disposable, so screens can release it alongside their other disposables. dispose becomes the override, and a flag backs isDisposed. The flag is set only after clearing, and a second dispose is harmless. Nothing stops get() after dispose; I still need to check whether that matters for callers. Tests should pin down three things: isDisposed flips after dispose, children obtained afterwards are fresh instances, and viewModelState is the same object across calls.